The practice screen and the exam screen each keep their own copy of the same state and helpers: the theme chosen at start-up, the question list, the filtered "wrong only" list and its flag, the favourite ids, the displayed question id, material loading and the favourite mark. The two copies can drift apart. The practice screen also carries leftovers such as an alias of the answer-card list, a settings popup and helpers nothing needs. Keep one shared version of this behaviour for both screens and drop the dead code. What the user sees should not change.

Today NQ04_NewExActivity sets the theme itself in onCreate. It reads the theme index from AppConfig and picks ColorfulTheme, NightTheme or DefaultTheme before calling super. It declares its own examList, filteredExamList, useFilteredList, favoriteIds, themeIndex and displayedExamId. It also has its own loadMaterial, which finds nqn_q_material on the adapter's current view and fills it only when the exam id matches displayedExamId. NQ09_NewExamActivity has nearly identical copies of all of this. The duplication is the real problem: a fix made in one screen quietly misses the other.

I'm moving that shared state and behaviour into NQ_BaseActivity, which becomes abstract. The base onCreate applies the theme, and the base class owns the lists, the flag, the favourite ids and the displayed id. loadMaterial and the favourite-icon part of getStoryStatu also live there. The one thing the base cannot know is where the current page comes from, so it asks through an abstract currentPage(). Here that is simply pageAdapter.getCurrentView(). I prefer this over passing the view into loadMaterial, because callers already call it with just the material and the id, and that signature can stay. Field initialisers such as collectedIds = favoriteIds and favIdList = favoriteIds keep working, because superclass fields are initialised before the subclass's own.

The favourite mark needs care. In this screen, getStoryStatu delegated to updateQuestionState, which set the icon and then called updatePagerValue(currentPosition). Now getStoryStatu overrides the base version: it calls super for the icon, then updates the pager value. updateQuestionState delegates back to getStoryStatu. The two do not call each other in a loop, and the result is the same icon plus the same bottom-bar refresh.

The answer-sheet result handling becomes two calls into the base. For a redo, clearAnswers(wrong) blanks every user answer in examList and hands the list to showOnly. When the sheet sends wrong questions, showOnly(wrong) is called directly. The old code set useFilteredList to whether wrong was non-null and non-empty, then rebuilt filteredExamList from it. The old direct branch only ran for a non-empty list and forced the flag on. showOnly has to match both: a null or empty list turns filtering off and clears the filtered list, and a non-empty one replaces it and turns filtering on. A test should pin down that contract, for null, for empty and for a non-empty list, and check that shown() and the page count follow it.

The static answerCardList was only another name for examDtoList, so I'm dropping it. performAction and NavigationClickListener then fill examDtoList directly, which is the same object as before. I'm also removing showEmptyView, initQuestions, displayCount, pageIndex and knowledgeId, which probably have no remaining users, and the Javadoc now mentions the theme instead of the settings popup. The same goes for showSettings with its PopupWindow and RadioGroup imports. Before deleting it I still need to confirm that no menu or button calls showSettings. Its listeners (ThemeCheckedChangeListener, HideOptionsCheckListener, WrongOnlyCheckListener, PopupCloseListener, SettingsDismissListener) and the nqn_exam_settings layout need a look to see whether anything else still uses them. themeRadioId stays for now.

For tests, I'd check that the theme still applies before the layout inflates on both screens. Material should appear only on the page whose id matches displayedExamId. The favourite icon should toggle correctly and the bottom bar should refresh. The answer card should receive examList, or the filtered list when filtering is active and non-empty, exactly as before.